Body's parcel handling null-checks its Parcel argument through an unclearly named helper, o_2.k from package Vf. That makes the code hard to read and out of step with the rest of the app. The checks should use the standard Kotlin runtime null-parameter check.

Body checks for null in two places before touching the parcel. Its creator's createFromParcel checks `parcel`, and writeToParcel checks `dest`. Both go through o_2.k, whose name says nothing about what it does. The same helper appears across many classes that are moving together, such as AnalyticsTracker, MediaTypeResolver and the Glide module. So I am replacing it everywhere with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and swapping the import. I am not adding a local helper or writing an inline if-throw. The standard call is what the rest of the codebase is converging on, and it probably throws the same kind of exception with the same parameter-name message.

The argument names passed as messages, "parcel" and "dest", stay the same. So does the rest of each method: writing the placeholder int 1 and reading back and discarding that int. I only need to confirm that the remaining usages of o_2 in the project get the same treatment.

A test should pin down two things. A null argument to either method should still throw. A write followed by a read should still consume exactly one int, so the parcel stays aligned.